The restart lambda in ComposeLambdaAdapter calls OtpCodeScreen and IconActionRow with their lowered forms: the composer and changed masks are passed as explicit arguments, and the slots are cast to internal types such as OwnerLazyContent, ActionRunnable and ComposableLambda. Those signatures no longer match the composable APIs, so the adapter should call both through their plain parameter lists, keep the existing restart behaviour, and compile against the current imports.

Today the adapter's invoke switches on kind. Kind 0 calls OtpCodeScreen with two strings, flags, a slot cast to OwnerLazyContent?, one cast to ActionRunnable?, the composer and updateChangedFlags(flags2 or 1). The other kind calls IconActionRow with the composer, updateChangedFlags(flags or 1) and flags2 as extra trailing arguments. These calls assume both functions expose the compiler's expanded signature. The screens are probably declared as ordinary @Composable functions taking callbacks like (String) -> Unit and () -> Unit, so those calls don't resolve. IconActionRow also lives under PartnerSections now, and updateChangedFlags comes from app.config.RecomposeScopeImplKt, so the imports have to follow.

I don't re-spell the low-level signatures. I wrap each call in a @Composable lambda with only the declared parameters, cast it to (Composer, Int) -> Unit, and invoke it with the composer and the same updated mask. The "or 1" on each mask stays as it is. For IconActionRow, flags2 is no longer passed along, so I need to check that nothing relied on it as a default mask. The casts of third and fourth must match what the adapter's callers actually store there, and that still needs a look. A test should recompose through both kinds and check that each screen renders with the stored arguments.